When a user has no saved location, the services table does not reliably decide which services are open: opening hours should then be read as UTC. Also, when everything is closed on a weekend, the reported next opening should be the coming Monday, never a date before now.

The services table decides openness from each service's opening days and hours, interpreted in the zone of the user's location. An empty location string probably does not resolve to any zone, so the hours end up read in some other zone or the lookup fails. UTC is the natural fallback because the test times are already written as Z instants. Separately, the next opening date on a Saturday, when weekdays 1 to 5 are configured, probably comes from searching from the start of the week rather than from now, so it can land on a Monday that has already passed.

The fixes belong in ServicesTable and still need a look there. In the test I reuse the existing Wednesday 10:00Z case with an empty location and expect "Servicedesk". Then I set service 3 to open on days "1,2,3,4,5", query Saturday 10:00Z for Berlin, and expect no subjects. Finally I assert that the table's nearServiceDate and nsd agree on the same millis, which should be next week's Monday.